When a screen is closed, the application object keeps a strong reference to it in its activity list, so destroyed activities stay in memory. A closed screen should become collectable while the app keeps tracking open screens. A regression test should confirm this.

AtmOsApplication creates mList as a LinkedList of Activity in onCreate. Activities are added to it, probably through addActivity, and it is used by exit. Nothing seems to take an activity out when it is destroyed, so every screen that has been opened stays referenced by the application for the life of the process. I could add a removal call in each activity's onDestroy, but that relies on every screen remembering to do it. A safer fix is to make the collection hold activities weakly: Collections.newSetFromMap over a WeakHashMap. Changing the field type from List to Set probably means checking addActivity and exit for anything that depends on list order or index access. I also need to update the comment next to mList.

The test in StartScreensTest calls Phone.setUp(true), starts MainActivity, and holds it only through a WeakReference. It then calls close() and runs System.gc() up to five times. It asserts that the reference has been cleared. This shows that the app no longer keeps a closed screen alive.